In the PDF component, the logging and PDF-view calls go through opaque short names (o.a.a.d, o.a.a.a, V0, W0). Nobody can tell what they do. Switch them to the readable, standard logging and viewer calls, matching the rest of the app, so the code can be understood and maintained.

Right now PdfComponent logs a fetch error through o.a.a.d(e) and logs progress through o.a.a.a("progress = $value"). When the file is ready, it calls V0(file)?.W0() on the PDFView. What these names mean is unclear. Other classes are being moved to Timber at the same time: YoutubePlayerView uses Timber.v, and VideoSetListAdapter uses Timber::e for the error path. That pattern suggests o.a.a.d corresponds to an error log and o.a.a.a to a debug log. So I'll import timber.log.Timber and use Timber.e(e) in onPdfGetError and Timber.d in updateProgress. For the viewer, I read V0/W0 as load-from-file followed by display, so they become fromFile(file) and show(). That needs a check against the PDFView API.

The call chain is safe-called at every step. A missing rootView or web view is still a no-op, and share stays enabled either way. There's little to unit-test. A quick manual check should confirm that the PDF still renders and that errors still reach the log.